The conversation file screen still binds its layout through a binding class with an unclear "2" suffix. It should use the normally named conversation file binding, so the screen's naming lines up with the rest of the UI bindings and stays easy to maintain.

ConversationFileActivity extends BaseActivity typed on ConversationFileBinding2 and inflates it in createBinding. The "2" suffix is unclear and probably left over from a rename or duplicate layout. I want the activity to depend on ConversationFileBinding: the import, the BaseActivity type argument and the inflate call all switch to it. Nothing else in this file touches the binding type by name, and the fields annotated with AttrValueAutowiredAnno are unaffected. Keeping a typealias or leaving both classes around would only preserve the confusing name.

Other files need a look. ConversationFileBinding must exist in app.ui.binding with an inflate(layoutInflater) factory and the same views the activity's body uses. Any other references to ConversationFileBinding2 need updating, or the old class removing if nothing else uses it. A test should check that the activity builds and its views bind, and that file name and path still display.